PnTLannenexServiceTest sets itself up on its own. It runs under the Robolectric runner directly, starts the stub servers in its own setUp, and keeps a private polling helper for waiting on the main looper. Other tests such as TimelineJobsTest already share a common base class that provides these things. The duplication means this test can drift from the others in how it starts stubs and how long it waits before giving up. The test should use the same shared setup and waiting behaviour as the rest of the suite, while checking exactly what it checks today.

Right now the test class is annotated @RunWith(RobolectricTestRunner.class). Its setUp calls StubServers.start() before doing anything else. It also defines idleUntil(BooleanSupplier), which runs up to 200 rounds. Each round advances the main looper's shadow by 50 ms, checks the condition, and sleeps 50 ms. If the condition is never met, it fails with a message that includes results.size(). TimelineJobsTest extends AppTestBase and calls an idleUntil with the same lambda shape. That tells me AppTestBase probably already supplies the runner, the stub server startup, and an idleUntil helper. Keeping a second copy here is just drift waiting to happen.

I'll make the class extend AppTestBase. That lets me drop the @RunWith annotation, the StubServers.start() call, and the local idleUntil, along with the imports only they used: Looper, Duration, BooleanSupplier, RunWith and RobolectricTestRunner. The StubServers import stays because the rest of the class may still refer to it. I still need to confirm that AppTestBase's idleUntil takes a BooleanSupplier-compatible lambda and is visible to subclasses. If it isn't, the existing calls to idleUntil(() -> reached(...)) won't compile. I also need to check that its @Before runs StubServers.start() before this class's setUp, which JUnit guarantees for superclass @Before methods.

The failure message changes. The base helper probably doesn't report the results count, so failures will be less informative about this test's own state. I accept that in exchange for one shared timing policy. The poll budget may also differ, and timing-sensitive assertions should get a look.

In TimelineJobsTest, the step that clicks the stale card's button and waits for the "이미 도착 확인된 진료입니다.[3002]" toast moves. It now comes after the two refresh waits instead of before them. That ordering change rides along with this work, probably to keep the latest-toast check from being disturbed by what the refreshes do. The tests themselves are what pin this down. Every existing assertion in PnTLannenexServiceTest should pass unchanged under the shared base, and the reordered toast check should still see the 3002 message.